Local variables that hold text styles are declared as `TextStyleSpec`. The values are style fields such as `TextStyleDefaults.BODY` and `DefaultTimeouts.timeoutInterceptor.style`, and these are probably Compose `TextStyle` objects. They are passed into the styled-text composables. The declared type should be the real Compose text style type, so the screens compile and type-check cleanly, and this should hold across all screen files, not just one.

In this file, two locals are typed as `TextStyleSpec`: `bodyStyle`, which is assigned from `TextStyleDefaults.BODY` and passed to `ComposeStyles.styledText` in the rest-prompt block, and `textStyle`, which is assigned from `DefaultTimeouts.timeoutInterceptor.style` in the else branch. The values being read are probably plain `TextStyle` fields, and the text composables probably take `TextStyle` in that slot. If so, the `TextStyleSpec` declaration is a mismatch rather than an intended wrapper. I'll switch both locals to `androidx.compose.ui.text.TextStyle` and add the import.

I won't add a conversion or an adapter type. That would keep a type that serves no purpose and would add a step on every recomposition. The call arguments, group keys and changed-flag ints such as 390, 12582912 and 131066 stay the same; only the declared type changes. The same substitution is needed in the other screen files, including ReportScreenContent2, PhotoPageAction, ProfileScreensKt and ProfileScreenKt, plus any others still using `TextStyleSpec`. After that I'll search for remaining references and check whether `TextStyleSpec` can be dropped entirely. The check that matters is that the module compiles and each text still renders with its intended typography.